The helper that returns the application object from any context is called ColorUtils. It has nothing to do with colors, so the download service and other callers read misleadingly. It should be renamed to describe what it does. Behaviour stays the same.

This download service gets its DownloadManager by calling ColorUtils.app(this) and then taking downloads.downloadService. The helper only casts context.applicationContext to LibTvApp. The name ColorUtils hides that, so anyone reading getDownloadManager would reasonably expect color handling. The fix is to rename the object to something that says it looks up the app, AppLookup, and keep its members (app, getApp, of) and the Context.app() extension as they are. That way every call site changes only its qualifier. I considered switching callers to the extension function, but that would touch more code for no gain. A mechanical rename keeps the risk low.

Several places change with it: the service here, MainActivity, MobileSyncWorker, PictureInPicture, DialogContent, VitrineUiKt, and the audio renderers factory, which I'm also renaming to DownmixRenderersFactory for the same reason. Its callers still need a look. There is no behaviour to test beyond the build compiling. A quick check that downloads still start through the service would confirm the lookup resolves to the same LibTvApp.